The checkout view interfaces and their fragments name the same parameters inconsistently. The address id passed to showSelectAddress is called customerId, label or type, and the guest address-type argument is called customerId, accessToken or mode. The coupon overloads' Javadoc describes a currency string and a message instead of a coupon code and discount. Names and docs should state what each argument really carries, the same way across every checkout view, so callers stop passing the wrong values.

In LightSpeedCheckoutView, showSelectAddress takes a "customerId", but the Magento online fragment forwards it straight into GoToSelectAddressEvent as an address id. showAddAddressForGuest's first parameter is the address type, which the fragments compare against "select_billing". Its second is the address being worked on, whose guest id is read, and billing comes third, not billing then shipping. The coupon Javadoc talks about a converted currency string and a message. The online fragment actually passes a coupon code and a discount to boxCouponView. These are naming and doc problems, not behaviour problems, so I only rename. I keep the signatures' types and order so no call site or logic has to change.

I use one vocabulary everywhere: addressId, addressType, currentAddress, billingAddress, customer, guestAddresses, couponCode, couponDiscount. That covers LightSpeedCheckoutView, MagentoCheckoutView, LightSpeedOfflineCheckoutView and the fragments that implement them, including their Javadoc and inline comments. Presenters calling these methods probably need a look to confirm they already pass arguments in this order. Since nothing behaves differently, existing tests should pass unchanged, and compilation is the main check.